On a device that cannot create a MIDI player, music slot 0 stays empty. With a non-zero sound level saved, opening the menu starts player 0 anyway. The menu should still open silently and read back the saved sound level, and a test should guard this.

The menu test currently steps through the sound levels with a real player in `GameCanvas.midiPlayers[0]`. It checks the saved value and that the player is PREFETCHED at level 0 and STARTED otherwise. It then writes record 1 of "rul_db" as {2,0,0,0}, which reads as 2 little-endian, reopens the menu and asserts that showMenu reads back `soundLevel` 2. That path calls `playMusic(1,0,false)`, which assumes the constructor built player 0. Where the device could make no player, the slot is null, and that case is never exercised.

I will set slot 0 to null just before the record is rewritten, because that is exactly the state the constructor leaves on such a device. Creating a player that fails would be a less direct way to get there. The test then pins that the menu comes up, that `waitForMenu(0)` returns without an exception, and that the level still reads back as 2. Afterwards I put `music` back into the slot so later tests see the usual player. The playMusic path in GameCanvas probably needs a look to confirm it tolerates the empty slot.